The coroutine lambda classes that drive word lookups and update the translation list use meaningless parameter names such as str, list and obj. This makes it hard to see what each constructor argument, create argument and invokeSuspend result is. Readers and maintainers want descriptive parameter names, with no change in behavior.

In NoLocalWordsContinuation the constructor takes a String called str and stores it in the word field. create takes an Object called obj that it never uses, and only forwards activity, word and the continuation to a new instance. invokeSuspend receives obj and passes it straight to ResultKt.throwOnFailure. The names tell nothing, and the sibling classes (LocalWordsContinuation, WordListContinuation, WordLookup, LookupByWord, ConjugationQuery, LookupByLanguage) follow the same pattern. So I want one naming scheme across all of them. Constructor parameters get the name of the field they fill (word, words, verb). create's first argument becomes value. invoke's first argument becomes scope. invokeSuspend's argument becomes result.

This is a rename of parameters only. Field names, signatures, types and the HTML built from word all stay as they are, so callers need no change. I am not renaming the fields or touching the adapter logic. The existing tests should still pass. It is enough to check that the "No local words found" page still shows the word that was passed in.